User info is persisted and logged through the app's own cache and log helpers, while other parts of the codebase already use the blankj utilcode library for storage and logging. We want the user-info persistence in UserInfoManager and the related managers to go through that common library instead. The key and the stored JSON should stay as they are, so login and logout behave the same.

In UserInfoManager, the login callback serializes the UserModel with Gson. It logs "TAG      logIn" through LogUtil and stores the JSON under the "userInfo" key via CacheUtil. If serialization throws, or the model is absent, it removes that key. SignObManager does the same put and remove in its logIn and logOut methods, and FriendManager and IMManager log through LogUtil. I am moving these calls onto the blankj SPUtils and LogUtils. The library already offers these operations, so keeping a parallel set of helpers adds little. Alongside this, the ToastManager callers in FriendManager, IMManager and InfoFragment switch to ToastUtils2.

The "userInfo" key and the three paths (put on success, remove on exception, remove when there is no model) stay the same. One thing still needs a look: whether anything reads "userInfo" back through CacheUtil. If that reader and SPUtils.getInstance() do not use the same underlying store, the value would seem to disappear after an upgrade. Any remaining CacheUtil or LogUtil callers need the same treatment before those helpers can go. A test should check that login writes the JSON under "userInfo" in SPUtils and that logout or a failed serialization clears it.